The recording screen's part and channel controls are reached through the fragment binding under the name `partChannelBinding`. That name suggests a separate binding object rather than the included view it stands for, and it probably no longer matches the layout. Code that updates the guide-part voice labels for the main, layer and left parts should reach the same labels and backgrounds under the new name. So should the voice icons and the style button label and icon. On screen, the track and channel text and their backgrounds must update exactly as they do now.

Today, when a guide part's voice changes, this action picks the part by `partId`. For `RecParamID.partMain`, `partLayer` and `partLeft` it sets the track text and the channel-index text on that part's pair of labels, for example `mainPartLabel` and `mainChannelLabel`, and gives both the same `backgroundDrawable`. Any other id falls through to an empty `else` and changes nothing. Every access goes through `currentFragment.binding.partChannelBinding`, the property on the generated binding for the included part/channel layout.

The included layout's id is being renamed, so the generated property becomes `partChannelView`. Every caller has to follow, or the build fails. I could keep a local alias or an extension property under the old name. That would leave two names for one thing and hide the rename, so I'd rather update each access site directly. The labels inside the included layout keep their names, so only the prefix changes. The calls, the arguments and the empty `else` stay as they are.

Other places use the same prefix and need the same edit: `SelectStyleRecButtonUpdater.setStyleRecButton` for `chButtonLabel`, `SelectStylePartUpdater` for `chButtonIcon`, and `GuidePartVoiceUpdateAction` for the three voice icons. I'll search the whole project for `partChannelBinding`, in code and in the layout XML, so no reference is left behind. Behaviour should not change. A test or a quick manual check should confirm three things. For each of the three part ids, the right part and channel labels get the text and background. An unknown id leaves every label untouched. The style button label and icon still update on the recording screen.